MainActivity still sets up and tears down video playback through calls that no longer line up with the shared AudioPlayerManager. It clears the auto-play setting through PlayerConfig and stops playback through AudioPlayer. Other screens now go through the manager. The main screen should turn off auto-play and stop playback in the same place they do, so the shared state stays consistent.

Right now initData turns off auto-play twice. It calls AudioPlayer.getInstance().setAutoPlay(false) and then PlayerConfig.setAutoPlay(false). onDestroy clears the playing flag through AudioPlayer.getInstance().setPlaying(false) before release(). The other screens now query and control the shared player through AudioPlayerManager: LiveDetailActivity checks isPlaying2(), VideoLittleDetailActivity calls stop2() and setPlayerType(3), and AliyunVodPlayerView.isPlaying() reads isPlaying2(). A flag set somewhere else therefore probably is not the one those checks read. So I switch the PlayerConfig call to AudioPlayerManager.getInstance().setAutoPlay2(false) and the teardown flag to AudioPlayerManager.getInstance().setPlaying(false), and I add the import.

I keep AudioPlayer.getInstance().setAutoPlay(false) and AudioPlayer.getInstance().release(). The audio player still owns its own auto-play setting and its resources. I also keep the teardown order: playback is stopped after the bus is unregistered, as the comment there says. Whether the PlayerConfig import is still used in this file needs a check. A test should confirm that auto-play is off after MainActivity starts, and that the manager reports not playing after onDestroy.